The chat helper that sets and reads resource ids and thumbnail ids, builds conversation preview text and fills in outgoing messages compares content types, message types, direction and upload state against bare integers like 10, 11, 12, 15, 0 and 1. Nobody can tell what each branch handles without looking up the chat model, and a number typed wrong compiles silently. Please make these checks readable and tied to the chat model's own definitions, so the meaning of each branch is plain. Behaviour must stay exactly the same.

Right now every branch in this utility checks `chat.getContentType()` against a literal. In `setResId`, `getResId`, `setThumbResId` and `getThumbResId`, 10 means photo, 11 sound, 12 file and 15 video. The setters end by calling `setUploadState(1)`. `getContentFromChat` goes through 0, 1, 4, 7, 10, 11, 12, 16, 20, 13, 14 and 15 to choose preview text such as "[位置]", "[链接]" or "[视频]". The builder for outgoing messages calls `setInOut(1)` and `setMessageType(1)`. Two places test `getMessageType() != 0` to detect a system friend-verify message. Besides the variable and resource names, only the Chinese comments, like "视频" or "语音没有缩略图", hint at what any number means.

The problem is readability and fragility, not behaviour. Someone adding a content type, or checking whether 1 means photo here and 10 means IM photo there, has to cross-reference the model by hand. The two photo families (1 versus 10) and sound families (4 versus 11) are easy to mix up. The `Chat` model appears to already carry named constants for these values: `CONTENT_TYPE_IM_PHOTO`, `CONTENT_TYPE_IM_SOUND`, `CONTENT_TYPE_IM_FILE`, `CONTENT_TYPE_IM_VIDEO`, `CONTENT_TYPE_PLAIN_TEXT`, `CONTENT_TYPE_PHOTO`, `CONTENT_TYPE_SOUND`, `CONTENT_TYPE_SYSTEM`, `CONTENT_TYPE_IM_NEWS`, `CONTENT_TYPE_IM_MIX`, `CONTENT_TYPE_IM_POSITION` and `CONTENT_TYPE_IM_LINK`. There are also `UPLOAD_SUCCESS`, `OUT`, `MESSAGETYPE_NORMAL` and `MESSAGETYPE_SYSTEM`. Using them ties this file to a single source of truth. Before substituting, I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly reroute a branch.

I could wrap the checks in small predicates or turn content types into an enum. Either would touch the `Chat` model and every caller that stores the int. A plain substitution of constants keeps the int-based API, keeps the if/else structure, and is trivially reviewable line for line. So I'm limiting this to swapping literals for the model's constants and touching no other file.

I'm keeping the odd `!(x.getMessageType() != ...)` double negation as it is, now against `MESSAGETYPE_SYSTEM`. Simplifying it to `==` is equivalent, but it is a separate cleanup, and leaving it keeps the change purely mechanical. The same goes for the empty sound branches in the thumbnail methods. Sound has no thumbnail, and those branches stay as documentation. The version string `"1"` passed to `setVersion` is not one of these codes, so it stays as a string literal. I also need to be careful that the `1` in `setUploadState`, `setInOut` and `setMessageType` maps to three different constants with different meanings. That is exactly the ambiguity this removes.

Nothing else should need to change if the constants already exist with matching values. A quick search for other raw comparisons against these codes elsewhere in the project would be worthwhile, but that can follow separately.

Tests should pin the unchanged behaviour. `setResId` and `setThumbResId` on photo, sound, file and video chats should store the id on the right nested object and leave the upload state at the success value. `getResId` and `getThumbResId` should return the stored id, or an empty string when it is absent. `getContentFromChat` should produce the same preview for each content type, including the system friend-verify "agree" case, a mix chat with and without a mix body, and position and link fallbacks. The builder should still produce an outgoing, normal-type message.